Two things are wrong with the main window. The application should start with the Nimbus look and feel on every platform instead of whatever Swing picks by default. Also, if a user closes a revision, switches the language from the menu on the logo screen, and then opens that revision again, the revision view should come up in the newly chosen language, starting with the tab titles. Mixed-language screens confuse users.

The existing startup test in PrincipalTest already checks that the Spanish menu item matches the default locale, that the "archivo" menu text comes from Principal.message, and that "ver" is disabled. It says nothing about the look and feel. So I add one assertion there that UIManager.getLookAndFeel().getName() is "Nimbus". That pins down whatever the startup code has to install. The language case is harder. The existing language test switches language while a revision is open. What it does not cover is a view built after the switch. My guess is that something on the revision-opening path keeps or reuses the old texts, and I still need to track down which part does that. The fix belongs in production code. The test only has to describe the behaviour I want.

The new test creates a revision with a unique name built from System.nanoTime(), so reruns never collide. It closes the revision with "cerrarRev" and answers YES to the prompt. It then toggles to whichever language is not selected, waits, and reopens the revision with elegirRevision("abrir", nombre). It checks the first tab of "pestanias" against Principal.message.getString("datosGenerales") rather than a literal, so it works whatever the starting locale is. At the end it switches the language back so later tests see the original state. One caveat: the language is only restored if the assertion passes, so a failure here could leave the other language selected for the tests that run after it.